Reference models misbehave in a few related ways. A model built from just a name and version has no peer. Moving a model under a new parent can leave two models with the same name and version in one tree. If saving fails with an unexpected error, the error is only traced: the transaction lock stays held and the caller believes the save worked. Comparing a model whose version is null throws instead of returning a result. All four should behave predictably so model trees stay consistent and failures are visible.

The ReferenceModel(String name, String version) constructor sets parent, name and version but never creates a ReferenceModelPeer. Models built this way probably end up without the peer the rest of the class expects. I create the peer there and ignore any Throwable from that attempt, so construction still succeeds when no peer is available. In the move method, the existing guards only stop moving a model under itself or its own descendants. Nothing stops a model from landing in a tree that already has another model with the same name and version. I ask newParent.getRoot().contains(getName(), getVersion()) and return without doing anything if it finds a model other than this one. That matches how the isChildOf guard already refuses a move silently, rather than adding a new exception.

save() is the most serious case. When pm.checkLockedTransaction() is false, save() takes the lock itself, but the final catch of Throwable only traces the error. The lock is never released and the caller gets no exception. I add a lockTaken flag that is set only when this call actually locks, and I check it in that catch. That way a nested save never unlocks a lock its caller holds, and pm is never null when unlock runs. After unlocking, I rethrow the error as a CCMPersistenceException. I still need to check whether the earlier persistence-exception catch also has to release the lock.

equals() calls version.equals, which throws when version is null. I make that comparison null-safe. The name is still assumed to be non-null, and hashCode needs a look to make sure it agrees with the new equals.

Tests should cover these cases:
- A save that throws leaves the transaction unlocked and the caller sees an exception.
- A nested save does not release the outer lock.
- A move into a tree with a same-name, same-version model is refused.
- Two models with null versions compare equal.